When an image cannot be compressed under the size limit, even at the lowest JPEG quality, the compression loop keeps lowering quality until it fails instead of stopping. Also, a failed upload that hits an exception reports no message text. Both cases should end cleanly with a usable failure message.

The compression loop re-encodes the bitmap into baos while its size exceeds maxSize*1024 bytes, starting quality at 100 and lowering it by 10 each pass. Nothing stops it when quality runs out. For a large or noisy image that stays over the limit even at quality 0, options goes negative, and Bitmap.compress probably throws on a quality outside 0–100. I will add options >= 0 to the loop condition. Qualities 100 down to 0 are still tried, and then the loop exits with the quality-0 bytes in baos. Those bytes may still exceed the limit, but that is better than crashing. A test should use an incompressible bitmap with a small maxSize and check that the method returns rather than throws.

In the upload's catch block, message.what is set to UPLOAD_IMAGE_FILED but message.obj stays empty. The handler probably shows obj as the error text, so I set it to "上传失败" ("upload failed"). It is worth checking that the else branch and the handler agree on the type of obj.